After a Wi‑Fi join succeeds, the app still shows a "network connect failed" toast roughly 90 seconds later. The same stale report can appear after the Wi‑Fi screen is left, or after the network fails to enable. The join timeout should report only a join that is still pending.

In WifiAccessManager, connectHandler handles message 0 by calling connect() and then scheduling message 1 after 50 ms. Messages 1 and 2 probably drive the polling and the long join timeout that ends in the failure report. Nothing ever cancels them. They therefore keep running after the join has succeeded, after unRegisterWifiEvent() has removed the UI handler and receiver, and after enableNetwork fails and WIFI_AUTHENTICATION_FAILED has already been sent to the UI. A second connect request can also stack a new timeout on top of the old one. I could add an "is still pending" flag that each message checks, but removing the queued messages is simpler and leaves nothing in the queue. So I remove messages 1 and 2 in three places: in unRegisterWifiEvent, before each new connect in case 0, and in the enableNetwork-failed branch.

I still need to check whether the success path in the state receiver also cancels them. I expect it runs through unRegisterWifiEvent when the screen returns to IndexActivity. The test should drive a successful join and wait for IndexActivity. It should then idle the main looper for 90 seconds and assert that the net_connect_fail toast never appears.